On the preference car-list screen, the pull-to-refresh spinner never stops in several cases. It stays up when the first page comes back empty, when the server answers with Succeed false, when the response can't be handled, and when the request fails outright. The list looks stuck even though the empty or error state is already visible. A second problem is that a malformed URL-encoded response can throw something other than a JSON error out of the decode step. Every way the load can end should close the refresh indicator, and the decode attempt should only log its failures.

Today the success callback calls onRefreshComplete on mPullRefreshListView only on some of its paths. The empty-first-page branch installs a fresh CarListAdapter, shows the empty layout and returns without ending the refresh, and the comment above it says exactly that. The Succeed-false branch hands the Message to Application.MessageRestart and never ends the refresh. So do the catch that shows the error style and onFailure. In each of these cases the pull-to-refresh header stays in its refreshing state. The cause is simply the missing call on those paths.

I'll call onRefreshComplete in each of those four places, before the empty or error UI is shown, and reword the comment to match. Moving the call into a finally block is an option, but the data branches I'm not touching probably already end the refresh themselves. A finally could double-call or change when it happens relative to the adapter update, so per-branch calls keep the change local. In the later response handler, the URL-decoded parse exists only to log, since its result is overwritten by the raw parse. URLDecoder.decode can throw IllegalArgumentException on bad percent sequences, and catching JSONException alone lets that escape, so I'll broaden that catch to Exception. A test should feed an empty first page, Succeed false, malformed JSON and a network failure, and check that the refresh state clears each time. It should also send a bad percent-encoded body and check that the handler continues on to the raw parse.